Screens log analytics through EventLogService under two different names. A bare event goes through logEvent, and one with tracking parameters goes through logEventWithDimensions. News page views are also not marked as page views. Callers should use one consistent logging name, with page views stated clearly at the call site, and the events sent must not change.

In the news list, onCreate-style setup logs AnalyticsEvent.NewsPv through logEvent with no parameters. The article tap sets pendingNavigation and then logs NewsSelect through logEventWithDimensions with a TrackingParam.News carrying the article id. Other screens such as the currency news list and the home menu follow the same pattern. The split means every caller has to know which of two names fits whether it passes parameters. The page view reads like any other event.

I want the interface to gain default methods. logEvent with varargs forwards to logEventWithDimensions, and logPageView forwards to the plain logEvent. Keeping them as defaults leaves implementations untouched and keeps what is sent identical. Here the page view becomes logPageView and the tap becomes logEvent with the News param. The injection-before-getter ordering stays as it is. A call with no params could match both logEvent overloads. Java should pick the fixed-arity one, but that is worth confirming. A test should check that logPageView and the varargs logEvent reach the same underlying calls with the same event and params.